The Java-side realtime callbacks (the subscribe/unsubscribe action and the run guard) read and write RealtimePreferencesSync's job slots, run token, echo deadlines and resync-pending flag as plain fields. Today several of these are private or only reachable as Kotlin properties, so those callbacks can't use them directly. Separately, there is no way to react to an incoming watch-history change with a debounced sync: a burst of remote changes should produce one watch-history sync after the last change, not one per change.

The class keeps favoritesJob, categoryJob and streamJob as ordinary Kotlin vars, activeRun and favoritesEchoUntil as private AtomicLongs, and echoUntil and resyncPending as public vals. From Java all of these are either invisible or hidden behind getters and setters. The subscribe action wants to read realtimePreferencesSync.favoritesJob, cancel it and assign a new launchSync result. It also calls compareAndSet on echoUntil and setValue on resyncPending. The guard action calls compareAndSet on activeRun. So I expose those members as real fields with @JvmField, dropping private on activeRun and favoritesEchoUntil. That keeps the Java callers as simple field access instead of routing them through accessor calls. They are vals or nullable vars with no custom accessors, so @JvmField is allowed. watchHistoryJob stays a normal property because the subscribe path doesn't keep watch history in a job slot.

For the watch-history trigger I add a method that cancels whatever watchHistoryJob holds and launches debounceSync on the class scope. debounceSync is a private extension in another file, so it has to become internal to be callable here. Each new change restarts the wait, so only the last change in a burst survives the debounceMs delay and syncs.

One edge case: the existing path near line 321 also stores a launchSync("WatchHistory") job in watchHistoryJob. A new change therefore cancels an in-flight refresh as well as a pending debounce. That seems acceptable, since a fresh sync follows anyway.

A test should fire several changes within debounceMs and check that exactly one watch-history sync happens after the last one. It should also check that a change arriving after the window starts a new sync.